After the move to kotlinx-coroutines 1.7, `suspendCallWithReceiver` still sets up the coroutine's parent link itself, although the library now does that when the `ScopeCoroutine` is built. It should work with 1.7 without this duplicate step. Cancelling the parent during the block's first synchronous run must still reach the child.

Right now `suspendCallWithReceiver` calls `coroutine.initParentJob()` before starting the block with `startCoroutineUninterceptedOrReturn`. The comment explains why: if the parent link did not exist yet, cancelling the parent during the first synchronous run would miss this coroutine. In kotlinx-coroutines 1.7 a `ScopeCoroutine` attaches to its parent job when it is constructed. So the explicit call is redundant. It probably also no longer fits the 1.7 API, either because it does not compile or because the attachment happens twice.

I am dropping the call rather than guarding it or wrapping it. The ordering guarantee still holds, because construction always comes before this function is called. I am rewriting the comment so the guarantee stays documented and points at where it now comes from. Callers that build the `ScopeCoroutine` probably need a look to confirm they rely on the default parent initialisation. A test should cancel the parent from inside the block, before its first suspension, and check that the coroutine ends up cancelled.